The insight card factory no longer builds against the current versions of the code it depends on. The sparkline data point type, the collection helper, the sales insight builder, the food fight insight model, the insight card's content accessor and the metric base's trend and average setters have all been renamed or reshaped. The factory needs to build against them again while producing the same cards. The food fight card should appear whenever the store's food fight status is anything other than hidden and the country matches. Until this is fixed, the insights screen cannot be built.

Today the factory is written against an older surface. It pads and slices sparkline points using DataPoint2 and checks emptiness with a CollectionUtils from lib.common. It fills a SalesInsight.Builder through setCompletedOrders, setNetSales, setMerchantFee, setTaxWithheld and setGrossSales. It shows the food fight card when foodFight.getStatus().isActive() holds and the event's country code matches. It reaches the card's button through getContent(). It writes daily, weekly and 28-day averages through setDailyAverage, setWeeklyAverage and setMonthlyAverage, using getTrendDirection for the trend. None of these names match the types the rest of the code now exposes. InsightAverage, for one, takes a SparklesDataPoint, so the factory fails to compile.

The data point and collection changes are mechanical. DataPoint2 becomes SparklesDataPoint everywhere: in fillPlaceholders, lastPoints, toDataPoints and applyAggregates. CollectionUtils comes from shared.common.android.util.collection. The behaviour stays as it is. lastPoints still pads the front with null-valued points when the list is short. toDataPoints still returns null rather than an empty list. applyAggregates still leaves the target untouched when there are no aggregates.

The sales insight uses SalesInsight.SalesInsightBuilder now. I route each metric name to the builder method in the same order as before. CompletedOrders goes to withCountsAndTrend, NetSales to withGross, MerchantFee to withBase, TaxWithheld to withBonus and GrossSales to withTotal. Several of these names do not obviously describe the figure they receive, withBase for the merchant fee for example. I should check in the builder that each slot really holds that metric before relying on the mapping. The metric names themselves are still matched case-insensitively, and only the first aggregate of each metric is used.

For food fight, the insight now carries details with a FoodFightStatus and a card info holding the country code. The status values include AVAILABLE, REQUEST_LIMIT_REACHED, DELIVERY_IN_PROGRESS, SHELTER_UNAVAILABLE and HIDDEN. I could look for some "active" subset, but the food fight screen already renders a distinct message for every non-hidden state. So the card should appear for every status except HIDDEN. The place is still dereferenced only after the status check passes and must be non-null then. A null getDetails() or getCardInfo() would throw, as a null status or event would have before. The country comparison stays case-insensitive. Holiday cards keep the same "Update Hours" button, now set through getData().

In applyAggregates, getTrendDirection becomes getMetricType. The period setters map as follows: period 1 goes to setCurrent, 7 to setAverage and 28 to setGoal. The rules inside stay the same. Null aggregates are skipped. An aggregate with an average never keeps the NONE trend and is shown as NEUTRAL. The daily value gets no data points, while 7 and 28 get the last that many points. Other periods are dropped, and a later aggregate with the same period replaces the earlier one. Other callers probably need similar renames, and InsightsFragment is already moving to updateInsightData. The adapter and any other user of the old MetricBase setters still need a look.

Tests should pin down several things. The builder should receive each metric's sum through the expected method. The food fight card should be null for HIDDEN, present for each other status when the country matches in either case, and null on a country mismatch. Periods 1, 7 and 28 should land in current, average and goal with the right point counts, including front padding when fewer points exist. NONE should become NEUTRAL only when an average is present.